The destination-adding screen passes its strings, layout and view IDs as raw integer literals such as 2132084346 or 2131624002, not as named resource references. Nobody can tell from the code which message a toast or dialog shows. If resource IDs are regenerated when resources change, those numbers can silently point at the wrong string or layout, or at nothing, with no compile-time error. Every such literal in this activity should use a named resource reference, so the code reads clearly and stays correct across builds. Behaviour should otherwise be unchanged.

Right now AddDestinationActivity hands bare integers to Toast.makeText, getString, MaterialAlertDialogBuilder setters, setText, findViewById and setContentView. Numbers like 2132083752 and 2132084322 each appear twice, each meaning the same message. 2131429639 is passed to findViewById in setTabVisibility, and 2131624002 is the layout in onCreate. The compiler accepts all of them because every one is just an int. Nothing connects them to the resources they are supposed to name.

That is the core problem. Resource IDs are generated values, and a build with added or reordered resources can probably change them. A hardcoded number then refers to something else or to nothing. The failure only shows at runtime, as a wrong message or a Resources$NotFoundException, or as a null view in setTabVisibility where tabsLinearLayout is used right away. Named R references are resolved by the build, so they follow whatever values are generated and fail at compile time if the resource disappears.

The fix is to replace each literal with its R.string, R.id or R.layout name: address_book_is_empty_dialog_title and its message with ok for the empty-address-book dialog, zip_code_not_found, find_address_no_streets, no_addresses_found and no_addresses_found_for_house_number, no_addresses_recognized, the google_drive_import titles and messages, contacts_app_not_found, file_cannot_be_read, unsupported_remote_file, unsupported_file_type_pdf, file_cannot_be_imported, destination_for_zip_code, duplicate_address_warning with yes and no, ok_got_it, the import_permission_needed pair with open_settings and not_now, R.id.tabsLinearLayout and R.layout.adddestination. I could add local int constants with descriptive names, but that only renames the same fragile numbers. Using R keeps one source of truth.

Some details need care while mapping. getString(R.string.google_drive_import_partially_invalid, invalidCount) still passes a format argument, so that resource must keep its placeholder. Overloads stay the same because an R reference is still an int: Toast.makeText(Context, int, int) and the builder's int setters are still selected. The duplicate-address dialog and the permission dialog still go through getString, so they pass Strings as before. The same number repeated in several places, such as 2132083656 in both the street-address handler and the case 43 error path, has to map to the same name everywhere. Otherwise the two paths would start showing different text.

This is not limited to one class. EditDestinationActivity uses the same empty-address-book dialog and contacts-not-found toast, and AddressBookFragment, AddressBookDetailsActivity and EditUserActivity have the same kind of literals, so they get the same treatment. EditUserActivity has no R import at all yet, so it needs com.velteza.alvevik.R imported. This file probably already has that import, but I should check at build time. Every referenced name also has to exist in the resource files with the intended text. That still needs a look in the values and layout folders.

For testing, the build failing on any unresolved name is the first safeguard. Beyond that, a UI or Robolectric test should pin down a few paths. The zip-code-not-found toast, the no-addresses-recognized toast after OCR, the partial Google Drive import dialog with its formatted count, and the duplicate-address dialog's yes and no buttons should each show the expected string. Launching the activity should inflate the adddestination layout, and setTabVisibility should find the tabs layout without a null.